The download action in the dialog overview's assessment-choice popup no longer compiles against the reworked observer and view model. It still refers to the old popup observer and to a `replaceOldFile` argument. The BESCHEIDVERGLEICH download should still request the document for the user rather than the partner.

Today `PopupDownloadAction` dismisses the popup, then calls `onDownloadTempDocumentClicked` with `DocumentType.BESCHEIDVERGLEICH` and `replaceOldFile = false`. It reaches the view model through a `PopupObserver`. The fragment now observes popups with `DialogOverviewPopupObserver` instead, and its `fragment` is now internal so that helpers like this one can reach `fragment.viewModel`. The download call's flag now seems to be `forPartner` rather than `replaceOldFile`, so I need to check the new signature in the view model. This action is the user's own comparison, so passing `forPartner = false` keeps the meaning. I update the constructor type and the KDoc to match.

The `triple` parameter remains unused here. The observer's payload is now nullable strings, but this action only holds a `Triple<Int?, String?, String?>`, so nothing else changes. A test should check that invoking the action dismisses the popup before the call, and that the call goes out with BESCHEIDVERGLEICH and `forPartner = false`.